On the artist screen, the Shuffle menu item never appears, or does nothing, when the artist's track list finishes loading before the options menu is created. Shuffle should show and work whatever the order in which the list and the menu arrive.

Right now setTracks on ArtistActivity does something only if shuffleItem is already set. In that case it makes the item visible and attaches the click listener. If the fragment delivers the track list before onCreateOptionsMenu runs, shuffleItem is still null, so the list is dropped. The item then keeps whatever state the menu resource gives it, and nothing rewires it later. CollectionsActivity has the same ordering gap, and I'm fixing it the same way so both screens behave alike.

The simplest fix is to keep the list in a field inside setTracks. Then, in onCreateOptionsMenu, once shuffleItem is looked up, I call setTracks again if a list is already stored. That reuses the existing wiring path instead of duplicating the listener code, and it also covers the menu being invalidated and rebuilt. The test should open the artist and genre screens, force invalidateOptionsMenu after the list has loaded, and assert that the toolbar's Shuffle item is visible.